In ShopEditFragment, two local variables have names that say nothing about what they hold. The parsed state/city data read from preferences is called `s`, and the parsed update-shop reply is called `list`, even though it is a single response object and not a list. This makes the prefill logic and the response handling harder to read and easy to misread. I want these locals renamed so their names describe their contents, and the comment that refers to the state/city variable updated to match. Behaviour must stay exactly the same.

The fragment reads a JSON string from prefs under PrefKeys.STATE_CITY_KEY and parses it with Gson into a statecity_dto stored in a local named `s`. It then loops over `s.getMOBILE_APPLICATION().getState()` to fill stateItems with StateItem entries for the spinner adapter. Later, in the Retrofit callback for the update-shop call, `response.body()` is assigned to a getupdateshopres_dto named `list`. Its getMobileApplication() is checked for "Success" or "Fail", and it supplies the current balance and the message to show. Neither name tells a reader what the variable is, and `list` suggests the wrong type.

I plan a pure rename: `s` becomes `stateCity` and `list` becomes `shopResponse`. The explanatory comment above the Gson parse names `s` directly, so I rewrite it to mention `stateCity` and keep its point that the value is used without a check. I considered a larger cleanup, such as pulling `stateCity.getMOBILE_APPLICATION().getState()` into its own local, or adding null guards for the missing-prefs case and for a null `response.body()`. Both would change behaviour or go beyond the aim, so I leave them out. The existing comment already states the no-check assumption, and I keep that point.

Both variables are locals, in onCreateView-area code and inside the anonymous Callback's onResponse. So no other file or field can refer to them, and the rename stays inside this method body. I do need to make sure I catch every use: the loop bound and both getters inside the StateItem constructor for `stateCity`, and the Success branch, the balance write, both message reads and the Fail branch condition for `shopResponse`. I also need to confirm that neither new name shadows an existing field in ShopEditFragment or in the callback's scope. That still needs a quick look at the class's fields, but an accidental clash would most likely show up as a compile problem or an obvious wrong reference.

Since nothing observable changes, a test only needs to confirm that behaviour is kept. The state spinner should get the same items in the same order from the stored JSON. On a "Success" reply, currentBalance should be written to prefs and the first tab selected. On "Fail", the message path should still run. A successful compile plus the existing manual flow through the edit screen should be enough.